The news remote source returns a bare `ApiResult`, so every caller of the filtered-articles, latest-news and matches fetches has to guess and cast the payload type. The video and team sources are moving to a typed result, and news should match. Each news fetch should declare its payload: the news page, latest-news page and match-news page documents. Then a type mismatch fails at compile time, not at runtime. Request behaviour must not change.

Today `fetchFilteredArticles`, `fetchLatestNews` and `fetchMatches` all return an untyped `ApiResult`. A caller only learns what a `SuccessResult` holds by reading the implementation. `ApiResult` now takes a type parameter, and the video and team sources already declare theirs. I give each news function its own document type: `JsonApiDocument<NewsPageDto>`, `JsonApiDocument<LatestNewsPageDto>` and `JsonApiDocument<MatchNewsPageDto>`. I keep them non-nullable, as the video source does. The team source uses a nullable document instead, so I still need to check how the news success path handles an empty body under the new type. Widening to a nullable type is the alternative if that path can yield no document.

`NewsUrlBuilder` now takes one more integer argument. The video source passes 1, and `fetchFilteredArticles` has to supply a value too. I pass 0, though what the argument means is unclear to me and I should confirm it before relying on it. The rest of each request stays as it is. Blank submitters, references and tags are still dropped, tags are still comma-joined, a null or blank category is still left out, and page is still always sent. Call sites that cast the result need updating to use the typed value. Tests should check that each function's success payload has the declared document type. They should also check that the filtered-articles URL is unchanged once the extra builder argument is passed.